When someone opens a viewer's card on the profile-views screen, that view is never marked as read on the server. The unread count and badges stay stale after the user has already seen who viewed them. Opening a card should mark that viewer as read.

Today `onUserViewOpened` in the fragment only handles view-back. It calls `addViewBack` with the viewer's guid unless view-back is limited to profile clicks or the views paywall is off. Nothing tells the server the view was seen, so the read state never changes from this screen. The fix is to call `readViews(userView.getGuid())` on the user-views manager when a card opens. I put it before the view-back condition, because marking read should happen no matter what either config flag says, while view-back stays gated.

For the test, I extend `theViewersAreListedAndTheFirstIsViewedBack`, since it already opens the first viewer's card. After the view-back assertions, I wait for a `userviews/in/mark_read` call. Then I assert that its `guids` param equals `VIEWER_GUID`, which pins both that the request goes out and that it names the opened viewer. The param is plural, so the manager probably joins several guids. With a single viewer the value should be exactly that guid, but I still need to confirm how `readViews` encodes it.